On Home, tapping one of the signed-in user's favourites should open that entity's detail, the same way the explorer does. Right now it probably leads nowhere. Also, a search that matches nothing should show "No entities in <account> match <query>". Today the bolded query in that message is measured wrongly. Both are core Home flows and need regression tests.

Home's nav graph is built in NrNavHostGraph, and its modifier only adds the basic-user restricted screen under "home". No entity detail routes are registered under "home", so a tap on a favourite has no destination. HomeGraphBuilder already adds both the restricted screen and the entity detail graphs with "home" as the calling screen. It is a (NavGraphBuilder) -> Unit, so I can pass it straight in as the modifier instead of writing a second lambda. For that, its dashboard callback has to take the shell's query navigator signature, (String, String, String, String, String) -> Unit. It also needs to call the extension form addBasicUserRestrictedScreen and the entityDetailGraphs entry point, which I still need to confirm. In HomeEmptySearchScreen, the end of the bold range after stripping the "**" markers is one past where it should be. When the query sits at the end of the message, that probably runs beyond the text, so I change it to range.last - 3.

The tests drive the phone harness. Tapping "Checkout Service" and waiting for "Response time" should record zero failures. The screen should show the name, "Response time" and "Throughput", and no longer list "High CPU on checkout", which proves we actually left the favourites list. Typing "Zebra" should show exactly "No entities in Example Shop match Zebra".